Every network call on the guide/login screen (binding the shop account, logging in, and fetching the two banner image sets) goes to the backend over plain HTTP. Newer Android releases can refuse cleartext traffic, and login passwords should not travel unencrypted. These requests, and the matching ones across the rest of the app, should use HTTPS against the same backend paths, so login and image loading keep working.

In `YindaoActivity`, each request is a hardcoded `http://` string passed straight into `HttpUtils.send` with `HttpMethod.POST`. There are four of them: `bind_tb`, `login`, and two `get_img` calls that differ only in their `tid` body parameter (6 and 4). Nothing builds these URLs from a shared base, so the scheme has to change in each literal. I could pull the base into a constant, and the repetition invites it. But the other activities and fragments point at several different hosts, so one constant would not cover them. I am keeping this to a scheme switch on every literal, here and in the other classes, including the `URLUtils.initSession` calls used during registration.

Some things still need checking. The backend probably has to serve these same paths over HTTPS with a certificate that `HttpUtils` accepts. Any image or redirect URLs that come back from `get_img` or `login` may still be `http://`. Other places in the project may also contain `http://` literals and should be searched for. A test should confirm that every request this screen sends uses an `https://` URL with unchanged paths and parameters. It should also confirm that login and both banner loads succeed on a device that blocks cleartext traffic.